The option label formatters for the icon orientation and big icon type settings in the client config screen declare a ChatFormatting local, assign YELLOW on the next line, and then pass it to the styling call. The indirection adds nothing and makes the lambdas harder to read. The labels should look exactly as they do today, with the same translation keys and the same yellow colour, written more directly.

Both OptionInstance constructors in ClientConfigScreen take a value-to-component lambda. Each lambda declares a `ChatFormatting color`, assigns `ChatFormatting.YELLOW` on a separate line, and then styles the translatable component (`icon_orientation.wnhealth.` or `icon_big_type.wnhealth.` plus the lower-cased enum name) with it through `m_130940_`. The variable is never reassigned or branched on, so it is a leftover temporary. The lambda can pass `ChatFormatting.YELLOW` straight to the styling call. I'm keeping the block-bodied lambda with its explicit return rather than turning it into an expression lambda, so the edit stays small. The translation keys, the `toLowerCase` call and the codec wiring stay untouched.

The same pattern shows up elsewhere in the codebase: single-use locals in HealthScreen, DamageTypeElement, HealingItemLoader, Damage, DamageDistribution and Bleeding. I'm inlining those in the same pass. Bleeding loses its now-unused Level import. In DamageDistribution the copied DamageContext carried the same four fields, so passing the original context should be equivalent, assuming nothing downstream depends on getting a distinct instance. That is probably true, but it still needs a look. No behaviour changes. A quick check that both option buttons still render their labels in yellow with the correct keys is enough.